The today's-benefits screen can't be opened from the app's graph the way the other event screens are. The activity doesn't line up with its base class or with the injection names the event area uses, so it isn't part of the event activity injections. Its snackbar effect also does nothing: the user never sees the message.

Opening the screen should show the user's point total and the list of benefits from the server, with finished ones marked as completed. Snackbar messages from the view model should actually appear on screen.

Right now `TodayBenefitsActivity` holds its dependencies in fields named `createPointListIntent`, `linkManager` and `myBraze`. It overrides a `screenName` property and `getToolbar()`. On a refresh effect it calls `createIntent` on the `CartIntentFactory`. Probably none of these match the contract the Hilt base class and the generated injector expect. The event injections call `injectBrazeTracker`, so the field has to be `brazeTracker`. The base class presumably declares `provideScreenName()` and `provideToolbar()`. The cart factory's method is presumably `createCartIntent`; that still needs a check against the factory. I'll rename the other two fields to `cartIntentFactory` and `deepLinkChannels` for consistency. The only injector wiring I'm adding sets the Braze tracker, so how the cart factory and deep-link fields get filled still needs a look. If they stay unset, a refresh or deep-link effect would hit an uninitialized lateinit.

The snackbar branch is a plain bug. It builds `EventViewModel5.Intent2.ShowSnackBar(message, icon, key)` and throws the object away, so nothing reaches any view model and nothing is shown. I could pass it to an `EventViewModel5`, but this screen only holds `EventViewModel3`, and a second view model just to show a toast-like message is overkill. Showing a `Snackbar` directly is simpler. The screen has no framework toolbar; the top bar is drawn in Compose. So I'll anchor the snackbar on `android.R.id.content`, which exists once content is set. The icon and key carried by the effect are dropped; only the message is shown, with `LENGTH_SHORT`. That also removes the `EventViewModel5` import.

Around the activity, `EventActivityInjector` has to include the today-benefits component, and `EventActivityInjections` has to inject the Braze tracker from the graph. The shared `EventBenefitPointItem` composable also moves to new names: `benefitPointStateFlow` and `benefitPoints` for the state, `userPoint` and `pointHistoryClick` for the banner, and `tabName` for the Braze tab intent. The call sites must follow.

The test should launch the activity through the graph's `surveyIntents` intent under Robolectric with the stub server. It should wait for the point total "1,210 P", which is the sum of the point history. It should then check for a "Write a review" benefit showing "0/1". Finally it should scroll the list to index 2 and see "Completed" for check-in, because that entry is in the user's point history.